The view models for the fund detail and combination detail screens pass helper objects named things like RfFundDetailViewModelFundInfoDataClosure2 or RfFundDetailViewModelSubscribeFundClosure to lazy delegates, network calls, login listeners and withContext. These names only tell you which method they sit in and carry a numeric suffix. They say nothing about what each helper does, so the code is hard to read and review. I want each helper to have a name that describes its purpose, with no change to behaviour, so the next person can follow the subscribe, add, remove and toast flows without opening every helper.

Right now RfFundDetailViewModel builds fundInfoData, fundSubscribeData, service and selfFundService through lazy delegates, and each delegate takes an initializer object with a positional name such as RfFundDetailViewModelServiceClosure2. subscribeFund and addOrRemoveFund hand callNetwork an object built from this, the product id or code, and the callback. addFund and removeFund register objects with RfLoginCallBack.setLoginListener, and the existing comment there explains that this is how login is asked for first. The cancel path posts true to fundSubscribeData and then switches to Dispatchers.Main with an object that, going by context, probably shows the success toast. RfCombDetailViewModel follows the same pattern for selfCombService and removeComb.

The problem is naming, not logic. Names like "Closure1x1" or "Closure2" encode where a helper was defined rather than what it does, and the suffixes are unclear. I plan to rename each one after its role. Lazy initializers become factories, providers or lookups (FundInfoDataFactory, RequestServiceFactory, SelfFundManagerProvider, SelfCombServiceLookup). Network payloads become tasks (SubscribeFundTask, AddOrRemoveFundTask). Login listeners become "AfterLogin" actions (AddFundAfterLogin, RemoveFundAfterLogin, RemoveCombAfterLogin). The Main-thread block becomes CancelSubscribeSuccessToast. I considered turning these back into inline lambdas, but the codebase consistently passes named objects with explicit constructor arguments (this, code, callBack). Keeping that shape means construction sites and signatures stay as they are, so only the identifiers move and the risk stays low.

The renames have to be made in the helper declarations themselves, which live in other files, and in the combination view model. I also need to search the project for any other references to the old names, such as tests, other call sites, or reflective use and keep/proguard-style rules that mention class names. Those still need a look. The constructor parameters have to stay identical, because every call site passes the same arguments as before. Behaviour that must not change includes: addOrRemoveFund does nothing when User.isLogin() is false and never invokes the callback; the cancel path posts true before switching to Main; and service and selfFundService keep their internal visibility and nullability.

Because this is purely a rename, a test should confirm behaviour is preserved rather than probe anything new. It should check that the lazy properties still resolve to their service instances. It should check that subscribeFund and addOrRemoveFund still pass the code and callback to callNetwork, and that addOrRemoveFund skips the network when logged out. It should also check that a successful cancel still posts true to fundSubscribeData. A full project compile is the main guard against a missed reference.